The chat list screen and several other screens no longer compile against the reworked shared APIs: the app object's component accessors, the chat-list presenter, the one-shot event observation helper and the native ad adapter. Each call site needs to follow the new shapes so the app builds again. Screen behaviour must stay the same: the same components are injected, chat commands are handled the same way, and ads stay hidden for premium users.

In `ChatListFragment`, `createComponent` reaches the Firebase component through `ParlorApp.get().fireBaseComponent`. `onCreateView` touches `presenter?.actionsMessage` as a property. `subscribeOnCommands` uses a free `observeEvent(model.command, this)` helper. `onResume` sets `nativeNormalAdAdapter.showAd = !hasPremium`. The shared pieces these rely on are changing shape. The app object now exposes `getFireBaseComponent()` and `getAppComponent()` as functions. The presenter exposes `getActionsMessage()`. Event observation becomes an extension called on the `LiveData` itself. The adapter flag is now named `isShowAd`. So every call site has to move with them. The same accessor change reaches `TabGiftHistoryFragment`, `ChatActivity`, `TopicCallActivity` and `LogoutUtil`, and the other call sites still need a look.

I'm keeping each edit mechanical: rename or re-shape the call, nothing more. The `when` over `ChatUICommand` inside the observer gets an `else -> Unit` branch. It probably no longer counts as exhaustive in the new lambda's context, and that branch keeps unknown commands a no-op, as they effectively are now. The premium check stays read on every resume. A test should check three things: `ScrollToTop` and open-chat commands still reach their handlers, an unmatched command does nothing, and the ad flag is the inverse of `hasPremium` after resume.